Choosing a family in the electric-family list only updates the phone's local HouseData, and the server never learns of it. When settings are reopened, the app should show the family the server holds as current, not a value the phone kept locally. The choice should be saved on the server.

Right now FamilyElectrinicFragment.onItemClick writes the tapped family's id and name straight into HouseData and moves the tick, and nothing goes to the server. The settings test matches this: it taps row 1, expects getFamilyId() to be 2 at once, goes back, and reads "父母家". I want the tap to post family/modifyDefaultFamily with the familyId through the global params. HouseData and the tick should change only in onSuccess, so a rejected request leaves the screen as it was. I am not updating the tick before the request and rolling it back on failure, because that would show a choice the server might refuse.

Because the update now arrives asynchronously, the test has to wait for familyId to become 2 instead of asserting it right away. It should then check that the stub backend's house "01030201" stores familyId 2. To prove that settings reads from the server, I set the local familyName to "我的家" first, then start UserSettingActivity fresh and wait for tv_yjd to show "父母家". That last step probably needs the settings screen to fetch the current family when it opens, which still needs checking.